Several views build "mobicustomUIAction" broadcasts with bare integers for the "ActionType" extra: 18 for login, 15 for updating user info, 20 for uploading the portrait, 19 for fetching user info, and others elsewhere. Nothing in the sending code says what these numbers mean. A typo, or a renumbering on the receiving side, would quietly send the wrong request. The user-info creation screen and its sibling views should refer to each action by a readable name taken from the receiver that handles these broadcasts. What each broadcast sends and triggers must not change.

Right now the user-info creation view sends four kinds of request through broadcasts on the "mobicustomUIAction" action, and each one carries a hard-coded "ActionType" integer. The guest login under action_travel sends 18, with page_type 2, a placeholder phone number and the password it just set. The update broadcast, sent only when getUserLoginStatus() is true, uses 15. The portrait upload uses 20 and is sent only when the file exists and is non-empty. getUserInfo() uses 19 with get_page 2. Literals of the same kind appear in other views: PersonalDataEditView, RunLoginView, SettingView, MobiCircleFirstView, MobiTestFigureView and RunningLogView. The meaning of each number lives only on the receiving side, so any mismatch is invisible where the broadcast is sent.

I want every sender to use named constants on UIActionReceiver, the class that probably dispatches on this extra: TYPE_GET_USER_LOGIN, TYPE_POST_UPDATE_USER_INFO, TYPE_UPLOAD_USER_PORTRAIT and TYPE_GET_USER_INFO here, plus the matching names in the other views. I could instead reuse the ActionType type this file already imports, but that appears to belong to the ActionReceiver/ReceiverFactory path, not to this broadcast. Using names from the receiver ties sender and handler to one definition. I also do not want a per-file set of private constants, because those could drift apart across the seven views.

The catch is that this has to be purely a renaming. Each constant has to hold exactly the integer the literal held, or the receiver's dispatch will route requests wrongly. I still need to check those values against the receiver. I am keeping every other extra, the setPackage(getPackageName()) calls in this file and the login-status and file-exists guards as they are. A test should check that each affected broadcast still carries the same integer "ActionType" as before, alongside its other extras.